The onCreate method of the certInvioMalattia activity, which builds a sickness certificate, looks up every view with an explicit cast: Toolbar, TextView, Button, EditText, Spinner and AutoCompleteTextView. Current Android Studio and lint flag each one as a redundant cast, because findViewById already infers the target type from the assignment. This clutters the setup code and buries real warnings. The wanted outcome is for every view lookup in this setup code to drop the needless cast, with no change in behaviour. Each field must still be bound to the same view ID it uses today.

Right now onCreate sets the content view and then fetches the views one by one, each with a cast in front of findViewById. The toolbar is cast to Toolbar before it goes to setSupportActionBar. The date, status and protocol labels are cast to TextView. The date pickers and the send, share and view buttons are cast to Button before they get this as their click listener. After the dates are shown, the form fields are cast to EditText, the certificate type selector to Spinner and the fiscal code field to AutoCompleteTextView.

The cause is just an API change. With a recent compile SDK, findViewById is generic and returns a T that extends View. The compiler infers T from the type of the field or local it is assigned to, so every cast is redundant and lint reports each one. That is noise, not a fault, but it drowns out real warnings in this activity.

The fix is to delete the cast and keep the call. I thought about moving to view binding or a binding helper, but that touches the layout and build setup and goes well beyond a cleanup. Keeping the plain generic findViewById leaves the code looking the same and removes only the part the tools complain about. I also keep each assignment in its current order and leave the whitespace, including the odd leading spaces, so the real change stays easy to read.

Edge cases come down to inference. Each target is a declared field, or the local Toolbar in the toolbar case, so T resolves to that declared type. A wrong view type in the layout still fails at runtime with a ClassCastException at the same point it would today, because the compiler inserts the cast at the call site. The one case to watch is a call used as an argument or inside an expression, where there is no assignment type to infer from. Every lookup here is a direct assignment, so none of them is affected. edtCitta is assigned twice from the same ID. That is harmless and I leave it alone, since it is outside what this cleanup is meant to cover.

Nothing else in the file needs to change for this to compile. It does depend on the project compiling against an SDK where findViewById is generic, and on the toolbar being the support Toolbar type that setSupportActionBar expects. Both probably hold already, since lint is raising the warning, but I'll check the compileSdk setting. The imports for Button, EditText, TextView and the others are still needed, because the fields themselves are declared with those types.

For tests, I want to pin down that the activity still starts and that every view is bound. A simple instrumentation or Robolectric test can launch the activity and check that the action bar title is "Creazione Certificato", that the buttons are non-null and respond to clicks, and that the spinner and autocomplete fields exist. A lint run afterwards should show no redundant cast warnings left in this method.